The scientific-name lookup test only types a full name and presses search, so nothing checks the autocomplete suggestions people depend on while typing. The test should confirm that a short, lower-case prefix suggests the stored name in its stored case, and that searching then shows the info and notes.

Right now lookupShowsBriefInfoAndNotes calls the search helper with "aspirin". That checks that the stored name is found in any case and that its brief info and notes appear. It never looks at the suggestion list in the autocomplete box, so the box could stop suggesting and this test would still pass. The trade-name test is getting the same check, and the two screens should be covered the same way.

I can't use the search helper here, because I need the AutoCompleteTextView itself. So I open the screen through scientific_button and follow it. Then I set the text to "as" and wait until the adapter count is exactly 1, since the filtering probably runs asynchronously. I render item 0 into a throwaway LinearLayout parent and require the text "Aspirin", which pins both the case-insensitive prefix match and that the suggestion keeps the stored case. After that I type "aspirin", tap search_button, and keep the existing assertions. This needs the AutoCompleteTextView and LinearLayout imports.